The share dialog binder and several other view classes pass bare numbers to setVisibility, such as 0, 8 and 4. Readers have to know Android's visibility codes. Some files carry comments that just translate the numbers, for example "8 is View.GONE and 0 is View.VISIBLE". This is easy to misread, and the comments can drift away from the code. I want every visibility call to use the named framework values, so the intent shows at the call site. Behaviour must not change in any way: each view ends up exactly as shown or hidden as it is today.

In ShareDialogBinder the visibility of contentHolder, shareButton and layoutHolder is set with the literals 0 and 8. A comment above the LIVING_ROOM branch explains what they mean. In the LIVING_ROOM case, a null getShareUri() shows shareButton and hides contentHolder; otherwise the image shows and the button hides. layoutHolder is always hidden there. In every other player type the image shows and the button hides. The local i2 starts at 8 and becomes 0 only when isFriendsOnly() is true and isScheduled() is false. That value is then passed to fadingView.setVisibility. All of this logic stays as it is. Only the literals become View.GONE and View.VISIBLE.

I'm choosing the framework constants over my own helper or local constants. They are the standard names, the compiler inlines them to the same ints, and any Android reader already knows them. I keep i2 as a variable and only change its initial and reassigned values. Turning it into a ternary would be a logic rewrite, and that isn't needed. The translating comment goes away, since the constants make it redundant. The comment about getPlayerType() possibly being null stays, because it still says something the code doesn't. The file probably needs an android.view.View import if it lacks one, and I'll check that.

The same cleanup applies in the other view classes. In LiveBroadcastView a 4 must become View.INVISIBLE, not GONE, so I have to map each literal carefully. In TitleBarResourceHelper and LiveBroadcastListener the explanatory comments can drop their number translations too. Because the constants compile to the same values, a test only needs to pin down the visible outcomes. For LIVING_ROOM with and without a share URI, and for other modes with the friends-only and scheduled combinations, it should check that contentHolder, shareButton and layoutHolder end up VISIBLE or GONE as before.